Callers can't update an account's screen name, full name or avatar through `Account`. They also can't easily ask whether it is signed in, what its service user id is, or get its server profile. Those callers need writable name and avatar fields and these read-only accessors. Changes should land on the underlying user service record.

Right now `Account` wraps a `UserService` and only reads from it. `username` is a read-only getter over `screenName`, and `name` and `profileImageUrl` are read-only too. Nothing tells a caller whether the account holds a token, or gives the service's `userid`. Callers that want to change the name or avatar have to reach into `userService` themselves.

I'll turn `username` into a `var` whose setter writes `userService.screenName`. I'll leave `name` and `profileImageUrl` alone for their current readers. Beside them I'll add `fullName` and `avatarUrl`, which read and write `name` and `profileImageUrl` on the service. The `avatarUrl` getter gets an explicit `@JvmName`. The reason is unclear from here, probably a JVM name clash with something else, so that needs a check. `isLoggedIn` is simply whether `token` is non-null, so an empty token still counts as signed in. `userId` exposes `userService.userid`, and `profile` returns the service object itself. Tests should check that the setters write through and that `isLoggedIn` follows `metaData.token`. Callers probably still need updating.